TopListFragment has accumulated clutter that makes it harder to read and maintain. The UI-thread hand-off wraps its Runnable in a Thread object that is never started. LoadRemainingData copies its parameter into a second local for no reason. The item-click handler builds values it never uses and wraps plain strings in needless String.valueOf calls. I want this tidied so the code says what it does, with no change in behaviour: the same work on the UI thread, the same items loaded, and the same extras passed to WebNews.

Right now the fetch check passes runOnUiThread a new Thread built around an anonymous Runnable. Thread implements Runnable, so this compiles, and runOnUiThread only calls run(), which hands off to the inner Runnable on the UI thread. The Thread is never started, so the wrapper does nothing except suggest a background thread that isn't there. That is misleading, given the comment says AsyncTask has to be started from the UI thread. Passing the Runnable directly keeps the same timing and thread, and it also removes a pointless Thread allocation.

LoadRemainingData takes rs and copies it into rssnew, then uses only rssnew. Renaming the parameter to rssnew removes the alias. The body still null-checks, logs, appends and clears the list it was given. In onItemClick, empItem and the args Bundle are built and never read; the intent is built separately. The code does read the item at position, but that has no side effect I need to keep. String.valueOf(String.valueOf(position)) gives the same string as a single String.valueOf(position), and String.valueOf("") is just "". So the intent still carries TABID "RSS", the position as a string, and empty URL and TITLE.

Nothing else in the class should depend on the dropped locals, because they never leave the method. A test should check that the intent starting WebNews still has those four extras with the same values, and that the fetch callback still runs on the main looper.